Across the shopping UI, event streams are declared with a type called C3.b_2, created through an unclear factory `e()`. That type says nothing about what the stream is, which makes the code hard to read and maintain. The CategoryAdapter's `adapterEvents` stream should be declared with RxJava's own subject type, in line with the other screens.

Right now CategoryAdapter exposes `adapterEvents` as a C3.b_2<UiEvent> made with `C3.b_2.e()`. The view holder's `bind` receives this same stream and pushes UiEvents into it. Other classes use the same unclear type for their event streams, such as ShopRecyclerViewAdapter's `datasetUpdatedObservable` and the tier and voucher screens' `uiEvents`/`viewEvents`. From the way they are used, a hot stream that is fed with onNext and subscribed to by presenters, these are probably all RxJava PublishSubjects. I am replacing the type with io.reactivex.subjects.PublishSubject created by `PublishSubject.create()`, and importing it, rather than hiding the old name behind an alias.

The declared type has to match everywhere the stream is passed along. So CategoryViewHolder.bind needs its parameter changed to PublishSubject<UiEvent> in the same step, or the call site will not compile. Subscribers that treat the stream as an Observable should still work, though I still need to check them. A test should confirm that an event emitted from a bound view holder reaches a subscriber of `adapterEvents`.